The booking and taxi screens do not get their dependencies from the app component. BookingFragment, BookingAcceptedFragment, BookingPendingFragment, TaxiFragment, ZallaVikFragment and ZallaVikSummaryFragment have no injector factory registered. BookingViewModel, TaxiViewModel, ZallaVikViewModel and ZallaVikSummaryViewModel are missing from the view model map. Booking data has no shared storage either. As a result, these screens cannot get a view model factory or their view models when they open. They need to be wired into the app component the same way the launcher and dashboard screens already are, so the booking and taxi features work.

AppComponent builds one map of injector factories keyed by activity or fragment class and one map of ViewModel providers. Some entries are put in directly, such as OnboardingActivity, BannerActivity and BannerViewModel. The launcher's entries come from a MainScreenInjectors helper, which the constructor creates after initializeEventContent. Nothing registers the booking or taxi fragments or their view models. Those screens therefore find no injector factory for their class and no provider for their view model, and they cannot start.

I'll follow the pattern MainScreenInjectors already sets. I'll add a BookingScreenInjectors class holding a reference back to the component. It registers the six fragments: BookingFragment with a no-op injector, and the other five with viewModelFactory assigned. It also adds the four view models, built over the component's providers for RoomDB, RestApiManager and PreferencesStorage. I could put all of these into AppComponent's two map methods directly, but AppComponent is already large, and a separate helper keeps the feature's wiring in one place.

The view models share booking data, so AppComponent needs a bookingStorageProvider, wrapped in singleton like the other storages. It is built from db(), rest() passed twice, and db().bookingReservationDao(). Passing rest() twice probably means BookingStorage's constructor takes two REST interfaces that RestApiManager implements, so I should check that signature. Order matters in the constructor. The helper must be constructed after initializeEventContent sets up the providers, and before the maps are read. I'll create it straight after mainScreenInjectors, and its addInjectorFactories and addViewModels calls go after the main screen's calls. The taxi view models read taxi preferences, so PreferencesStorage also needs to implement preferences.TaxiSharedPreferencesRepository.

Tests should check several things. Each of the six fragment classes has an injector factory in the map. Running each factory sets viewModelFactory on the five fragments that have one. The view model map can create all four booking and taxi view models without a missing-binding failure. The booking storage provider returns the same instance every time. The existing launcher and banner entries should still be in both maps. Since these are LinkedHashMaps, I also need to make sure no booking class duplicates a key that MainScreenInjectors already puts, or it would silently overwrite that entry.